The image-loading helper does not build cleanly against the image library we depend on. Its default display options, loader initialisation, disk cache, file-name generator and custom downloader are all written with single-letter class and method references, plus two cache types whose origin is unclear. None of these match the library's documented API, so the helper probably fails to compile, and nobody can tell what it configures. The helper should use the library's public, named API and keep exactly the same behaviour: memory and disk caching on by default, the same cache directory, the same cache-key rules, and the same network download handling.

Today `ImageLoaderUtil` builds its default options with `new com.nostra13.universalimageloader.core.c.a()`, then calls `.d(true)`, `.b(true)` and `.d()`, and hands back a `core.c`. `initImageLoader` calls `core.d.a().a(...)` with a configuration builder. That builder gets a disk cache through `.b(new CacheStorage(..., null, new CacheKeyNamer() {...}))`, a downloader through `.a(new BaseImageDownloader(context) {...})`, and is finished with `.c()`. The downloader overrides a method `d(String, Object)`. Only `ImageLoaderConfiguration.Builder` and `BaseImageDownloader` are imported under their real names. Everything else is letters that don't match what the library publishes, so those calls and overrides probably don't resolve.

I want to keep the structure and swap each opaque reference for the library's named API, not redesign how image loading is set up. The code itself shows what each piece is meant to be. The options object is `DisplayImageOptions` with its `Builder`, and the two `true` flags are the memory and disk caching switches, so that becomes `cacheInMemory(true).cacheOnDisk(true).build()`. The singleton accessor and its setup call are `ImageLoader.getInstance().init(...)`. The configuration builder's disk cache setter is `diskCache`, its downloader setter is `imageDownloader`, and its finish call is `build()`.

The disk cache is the part to be careful with. The current code passes a directory, a `null` second argument and an anonymous name generator. That lines up with `UnlimitedDiskCache(File, File, FileNameGenerator)`, where the `null` is the reserve directory. The anonymous class calls `super` to get a base name, so it has to extend a concrete generator. `Md5FileNameGenerator` fits, and its method is `generate`, not `generateName`. Both the override and the two `super.generateName(imageUri)` calls must be renamed. Otherwise the `@Override` on the old name fails to compile, or the `super` call fails to compile.

The body of the generator stays as it is. For a non-null, non-empty URI it takes `Uri.parse(imageUri).getLastPathSegment()` and runs it through `FileUtil.parseFileName`. If the parsed name is non-null and differs from the segment, it appends the original segment after the base name. Otherwise it returns the base name plus the decoded suffix. The null or empty URI path falls through to its existing return. The downloader override becomes `getStreamFromNetwork(String, Object)` and calls `super.getStreamFromNetwork`. It keeps the existing `IOException` catch and still returns `hook`, which may be `null` after a failure. `FileUtil.createDirectory(CachePaths.IMAGE_CACHE_DIR)` still runs after init, and the elapsed-time guards are left alone.

Callers of `getDefaultOptions()` now get a `DisplayImageOptions` instead of `core.c`. Any call site that stores or passes that value under the old type needs updating, and I still need to check those. The imports for `UnlimitedDiskCache`, `Md5FileNameGenerator`, `DisplayImageOptions` and `ImageLoader` go in. The unclear `CacheStorage` and `CacheKeyNamer` references leave this file. Other files are being moved to renamed network and account APIs at the same time, so this is part of a broader alignment, and the whole module has to build together.

A test should check that `getDefaultOptions()` reports both in-memory and on-disk caching enabled. For the generator it should check that a URI whose last segment parses to a different name yields the MD5 base name, the suffix and the original segment. A URI whose segment parses to the same value, or to `null`, should yield only the base name and the suffix. A null or empty URI should not throw. For the downloader, a test should confirm that network fetches go through the override, and that an `IOException` from the parent is caught rather than thrown.